The checkout tests (cart review, shipping method, new address, order summary) have no reliable way to wait until the app's web-service calls finish and their replies reach the screen. They also cannot pick an item from a list dialog such as the country or state picker, or press a dialog button. Without both, these journeys cannot be driven end to end and checked against the stub server.

AppRunner can already advance the main looper by a fixed Duration and start services. Network replies from MFAApplication.apiRetrofit arrive on OkHttp threads, though, so a fixed advance either wastes time or misses a late reply. I want a settle step that keeps advancing the looper in 50 ms slices and reads the OkHttp Dispatcher behind apiRetrofit's callFactory. It stops once the running plus queued call counts have been zero for three slices in a row, because a reply handler can fire a follow-up call. It gives up after 400 slices so a stuck call cannot hang a test. A short real sleep between slices lets the background threads make progress. This depends on callFactory being an OkHttpClient, which I should confirm.

Dialog helpers go through Robolectric's ShadowAlertDialog.getLatestAlertDialog, either clicking a list item or clicking a button by its DialogInterface constant, and then settle. Tests should pin that picking country and state and saving an address leads to the Review Order screen.